Code that only needs the current or last known position still reaches it through the sensor manager. Location state should be available through its own dedicated accessor on AppContext. Then callers that only read the fix, or listen for it, stop depending on sensor handling.

The save-place click handler rebuilds a Location from the entered latitude and longitude. It copies the altitude only when both coordinates exactly equal AppContext.getSensorManager().getLastLocation(), and it reads that last location three times. The same pattern runs through Navigator, SunPosition, ScaleView, GetCoordinates and several runnables and listeners. They all use the sensor manager only as a source of location. Location tracking, meaning the last fix, the GPS-fix flag and location listeners, is its own concern, and it should move behind a separate accessor so the sensor manager stops being the hub for it.

I switch every caller to AppContext.getLocationState(), keeping the same method names: getLastLocation, isGpsFix, addLocationListener and removeLocationListener. Call sites change only by the accessor, except ToggleMapPoiListener, which also switches from AppContext.getMapManager() to AppContext.getPoiManager() for setPoiVisible. I keep the exact-equality altitude rule untouched, because this is a move and not a behaviour change. A test should confirm that the altitude is still copied when the coordinates match exactly and dropped when they differ. It should also confirm that listeners registered through the new accessor still receive fixes.